The network response callbacks still hold the raw response text in variables called `str`, `obj2`, `string` and the like. That makes it hard to tell which value is the server's JSON and which is a parsed field. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

In CouponActInfoCallback, when code is 0, it takes args[0] as a String named `str`. It parses that with JSONObject, pulls out "body", deserializes it into CouponActInfo, stores it in lastCouponActInfo and caches it. The name `str` says nothing about what the value holds. Several sibling callbacks use the same kind of name for the same role. The coupon list, count and search callbacks do, and so do QiniuTokenListener and ImageUploadCompletion with `obj2`, `string` and `string2`. I rename the local to `response`, which matches the coupon list and count callbacks, and leave the logic alone.

This is purely a rename. The cast, the "body" key, the cache key and the error handling all stay exactly as they are. I could extract a shared helper for the repeated "parse, then getString body" pattern, but that changes structure across many files, and this pass is about readability only. There is nothing new to test. The existing behaviour should be unchanged, so the project should still compile and any current callback tests should still pass.